The BookView method names are vague or misleading. "applyChange(SwtGraphics g)" actually draws the current page. "setSize" sets the page layout size but reads like a generic widget resize. "setParagraphSpacing" and "setParagraphIndentation" set the book's default values, which the native calls they wrap already say. Callers such as the page canvas have to dig into each implementation to learn what a call does. I want the interface and both implementations to use names that state what each method does, with matching docs and comments, and no change in behaviour.

The interface declares applyChange, setSize, setParagraphSpacing and setParagraphIndentation. BookViewManager draws from the engine's display and forwards size, spacing and indentation to it. The iPhone view is different. Its applyChange has the native side write a page bitmap to a file and then loads that file. Its setSize also fills deviceType: a width or height of exactly 320 means iPhone, and any other size means iPad. The spacing and indentation methods call nativesetDefaultParagraphSpacing and nativesetDefaultParagraphIndentation. The current names hide all of this. "applyChange" says nothing about drawing a page. "setSize" clashes with the widget sense of the word, and the canvas calls document.setSize right next to its own size handling.

I'll rename them to drawPage, setPageSize, setDefaultParagraphSpacing and setDefaultParagraphIndentation, in the interface and in both implementations. I'm renaming rather than adding aliases because that keeps one name per operation and avoids deprecated leftovers. The engine-level display.setSize and display.setParagraphSpacing stay as they are, since only the BookView surface is in scope.

Several comments in the iPhone class mention setSize by name: the deviceType field comment and the note on the video-open path. Those must follow the rename, or they will point at a method that no longer exists. PageCanvas calls document.setSize and has to change too. Any other callers of these four methods still need a search through the project. Nothing in behaviour changes, so a test only needs to confirm the build compiles and a smoke run still shows the page. Calling setPageSize with 320 should still give the iPhone device type, and any other size should give iPad.